In the article detail screen, the presenter method that tapping a picture item calls is named shareArticle. It actually opens a picture viewer at the tapped image, so the name misleads anyone reading the screen or the contract. Give it a name that says what it does, with no change in behaviour.

In the presenter, shareArticle takes a Context and a url, walks imageUrls to find the index of that url (the last match wins for duplicates, and an unknown url starts at 0), and then opens the images at that index. Nothing in it shares. The activity's item-click listener calls it only for item type 2, passing getItem().getValue(), and its comment says "sharing", so the name has spread into the comments too. I'll rename it to openPictureViewer. That says what it does without changing the signature, and the parameter is still named sharePic in the contract. Renaming that parameter would be a separate cleanup.

The rename has to happen together in the contract interface, the presenter's override, and the call in NormalDetailActivity. The comments that mention shareArticle need updating as well: the contract's note contrasting it with bindActivity, the presenter's note about applyArticleDetail, and the listener's comment. Any other implementers or callers of the contract probably need a look too. A test should check that tapping a type-2 item still opens the viewer at the matching index, with the last match used for duplicates and 0 for an unknown url.